The answer-sheet grid adapter takes a read-only list, but the shared base Adapter it passes that list to needs one it can modify. The build should compile cleanly, and the answer sheet should keep showing and restyling its numbered cells as before.

BottomSheetItemAdapter declares its constructor parameter as List<LearnBottomSheetItem> and hands it straight to Adapter with item type 1 and the item_learn_bottom_sheet layout. The mismatch is probably that the base Adapter expects a MutableList, so it can add, replace or clear items on refresh. A read-only List is not accepted where a MutableList is required, so the adapter does not fit the base class. The simplest fix is to narrow the declared type to MutableList here rather than copy the list with toMutableList(). A copy would separate the adapter's data from the caller's list, so later changes by the caller would not show up in the grid.

bindItem and its styling by selection and questionStatus stay as they are. Every place that builds this adapter still needs checking to confirm it passes a mutable list. This goes with the wider cleanup elsewhere: the unclear util names become StringUtils, TimeUtils and CollectionUtils, and QuestionStore values are read through getters. A test should confirm the adapter builds from a mutable list and still binds each cell's 1-based position.